The new-customer screen cannot get its view model from the app's view-model factory, so users cannot save or update a customer on the server. Creating a customer should work end to end. A customer with no name should be refused, and a saved customer should then show up in the customer picker search.

Right now NewCustomerPresenterProvider, the dagger Factory for NewCustomerViewModel, takes and stores its CustomerDataSource dependency as m.a.a<CustomerDataSource>. It is unclear what that type is. It is not the javax.inject.Provider that the component hands to the other factories, so the component cannot pass customerDataSourceProvider to create(). I am switching the field, the constructor and create() to javax.inject.Provider<CustomerDataSource>. Everything else in the class stays as it is. This is simpler than adding an adapter in the component.

Other pieces have to change too. AppComponentImpl needs a newCustomerViewModelFactoryProvider built through NewCustomerPresenterProvider.create(customerDataSourceProvider) and entered in the view-model map under NewCustomerViewModel.class. The view model itself uses the same unclear one-letter calls. I am replacing them with postValue, subscribeOn/observeOn/subscribe on Schedulers.io(), and singleOrError(). A test should get NewCustomerViewModel through the activity's viewModelFactory and check that saving "Linus" succeeds and saving an empty name errors. It should then find "Linus" through CustomerPickerViewModel. The existing list test should probably only compare the first two entries, since a saved customer may appear in the list.